Adding a product to the cart goes wrong when the product's name holds a percent sign, because the add-to-cart reply names the item. Coupon names with quotes, sent back with an order, have the same weakness. Names with such characters should pass through unchanged, and tests should guard that.

The detail SKU test picks a SKU, checks the stock text, taps the add-to-cart image, waits for the "加入购物车成功" toast, then looks up the "100102" line in zhangsan's cart. The item it uses, id "1001", has a plain name, so nothing exercises special characters. The reply that names the item is probably built by interpolating the name into a format string or hand-written JSON. A '%' in a format pattern can throw or garble the text, and an unescaped quote breaks JSON. I'll fix that construction in the code that builds these replies, which still needs a look, so that names go in as data and not as part of a pattern.

In the test, just before the tap, I'll rename item 1001 through ShopData.get().edit to "李宁男子跑步鞋 100%轻质透气". The success toast and the cart-line lookup then show the percent case works from end to end. The order confirmation test gets the same kind of coverage: its fromCart setup sets the platform voucher with id "1" to a name that holds quotes.